Several test javadocs in ExperienceRewardTest begin with short codes such as "C1:", "C2:", "C3:", "D3:" and "C1, D5:". These codes point to a scheme that a reader of the test file cannot look up, so they tell the reader nothing and clutter the description. The test comments should read as plain sentences that describe the behaviour each test checks, without the unexplained prefixes. The wording after each prefix is already good and should stay as it is. The goal is a test suite that explains itself to anyone who reads it.

The javadoc comments on experienceFlowEndsInTheRewardDialog, comingBackAfterUninstallingToastsAndStateSurvivesRecreation, screenshotTaskLeftInStateOneUploadsAPicture, singlePageQuitAsksThenGivesTheTaskUp, reservedPageProceedsOnceClosesAndQuits and guideCountdownEndsIn274AndRestartsTheExperience each open with a label like "C1:" or "C1, D5:". Nothing in the test code uses or defines these labels. A reader can't tell what C1 or D5 refer to, so the prefix is noise in front of a sentence that already describes the test well.

I will remove the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence: "Open the installed app…", "The page recreated…", "A screenshot task…", "Quit goes the back way…", "Proceed reserves once…" and "The guide counts down to 274…". I could instead explain the codes in a class-level comment, but that keeps a dependency on a scheme the file doesn't own. The descriptions are enough on their own.

This is a comment-only edit. Test names, annotations and bodies stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass. Only this file is changing, but other test classes probably carry the same kind of prefix, so I should search the project for comments opening with a letter-digit code and a colon and clean them up the same way. In this file, the two opening comments above the first test don't appear to carry a prefix. Even so, I should check the rest of the file for any leftover codes, including ones above the first test, so the cleanup is complete and consistent.